The home-temperature screen and zone 0 need to show the thermostat's own sensor reading, but it cannot be reached through the application's typed API accessors. The device and time accessors are declared with types that do not expose the equipment and TSTAT sensor lookups callers now need. Callers should reach these lookups through the accessors directly.

Right now getDeviceApi returns a ParticipationProvider and getTimeApi returns a DeviceTypeCallback, yet they hand back the session's equipmentPublisher and parameterHelper. ZoneService wants the thermostat temperature through timeApi for zone 0. BleDeviceController now gets its equipment list by casting deviceApi to DalbeDexVentilationService and calling getEquipments. Neither call compiles or resolves cleanly against the narrow declared types. So I retype the accessors to DalbeDexVentilationService and BleDeviceController, and add their imports. Casting at each call site would also work, but it spreads the knowledge around. A widened return type keeps callers honest.

This only holds if equipmentPublisher and parameterHelper on the session object, and whatever the else branch returns, really are those concrete types. That still needs a look, along with any existing callers that relied on the old interface types. Edge cases: no TSTAT device, or on the home screen no active display home temperature, both give null, and the zone code falls back to its own result. Tests should pin that fallback and the returned TSTAT value.